Reading image pixels and dimensions, and generating reports, no longer throws the checked image-read and I/O exceptions. The calculation and worker classes still catch them, so they no longer compile and carry misleading error paths. The error handling should match what can actually fail.

In PWV, doCalc catches InvalidImageException and rethrows it as InvalidArgumentException, with a comment saying that image read failures become argument errors. writeReport catches IOException with the same handling as DocumentException: it shows the error and "report has not been saved" on propagationFrame, or prints a warning. The calls inside these try blocks probably no longer declare those checked exceptions. Java rejects a catch for a checked exception the body cannot throw, so these handlers now fail to compile and must go, along with the outdated comment.

I would delete the handlers rather than widen them to a catch of Exception. A broad catch would hide real faults and blur what doCalc can report. The DocumentException path in writeReport stays as it is. The same cleanup is needed in VFR, CordFinder2, Distension, Intensities, LVFunction and BPFWorker. In CordFinder2, getWritableImage still throws InvalidImageException, so only IOException is dropped from that multi-catch. Tests should check that a PDF failure still shows the error and "report has not been saved" on the frame, or prints the warning when there is none.